The homework submission method in HomeworkSubmitter names its text argument `title`, and the comments call it a title too. The value is really the homework content that gets sent to the teacher data interface. The misleading name makes callers and maintainers think they are passing a short heading rather than the body of the assignment. Rename it so the code says what the value is, with no change in behaviour.

Right now `submitHomework(List<PhotoInfo> photoList, String title)` passes `title` straight into `sendHomework` as the second argument. There are two paths. When there are no photos and `audioPath` is empty, it goes untrimmed, next to the remark, the note and an empty file list. On the upload path it goes as `title.trim()`, together with the collected file names. The argument is the homework's content, not a heading, so `title` is a misleading name. I'm renaming the parameter to `content` and updating both call sites and the comment that says the title is trimmed.

This is a pure rename. Java parameter names are not part of the signature, so callers elsewhere should keep compiling. It's still worth grepping them, because their local variables or labels may also say "title". The interface parameter name in `sendHomework` probably deserves a look too, but I'm not touching it here. I'm keeping the odd mix of trimming only on the upload path exactly as it is, because fixing it would change behaviour. A test only needs to confirm that the same string still reaches `sendHomework` on both paths: raw on the empty-media path and trimmed on the upload path.